The web page title bar can show a row of list tabs when the page calls setListTitle with comma-separated names, for example "推荐,关注,最新". Nothing checks that these tabs actually come out usable. A tab's word could wrap onto two lines, get truncated with an ellipsis, or spill outside its own tab. A tap on a word could also reach the wrong tab or none at all, in which case the page never gets goList for that index. The test suite should pin down that each tab label fits whole on one line inside its own tab and that tapping it sends goList with that tab's index.

The existing title bar test in WebPagesTest drives the bridge, idles the main looper and uses tapRuns to tap a view's on-screen middle. It then waits for the web view to receive the expected script, and it already does this for actionText, menuPrimaryWord and menuMinorWord. The list tabs built from setListTitle have no such check. A layout regression, such as tabs squeezed too narrow or a custom view overflowing its TabView, could make a label wrap, get ellipsized, or sit under a neighbouring tab, and the current tests would still pass.

I extend the same test rather than starting a new one, so the tabs are laid out in the same page and title bar context as the other taps. After calling setListTitle and idling the looper, I take each tab's custom view and look up its text view by R.id.tab_text. That id lives in the data module's R, so that import is needed. For each label I assert several things. getLineCount is 1. The layout's ellipsis count for line 0 is 0. The width of line 0 does not exceed the view's width minus its total left and right padding. The text view's window rectangle lies inside the tab's view. Line count alone would miss horizontal clipping, which is why I also check ellipsis, line width and containment.

Then I tap each word and expect goList('i') for that index. I go from the last tab to the first, so that no tap can pass just because that tab was already selected or reached first. Containment needs a small helper next to the existing centre-point helper. It compares getLocationInWindow positions and sizes of the inner and outer views, with inclusive edges. The colour and menu-space steps that come after are left as they are.